In the slide show, dragging past the last slide should jump back to the first one, and dragging back from the first slide should jump to the last. Today this never happens: the user hits the edge and nothing wraps. Auto-play must still pause while the user drags and resume afterwards, and a drag that actually changes the page must not also trigger a wrap.

In `onPageScrollStateChanged`, state 1 clears `slideShow.isAutoPlay` while the user drags. State 0 then sets it back to true before checking whether the current item is the last or the first. Both wrap conditions also require `!slideShow.isAutoPlay`, so they are always false at that point and the `setCurrentItem` calls never run. Moving the reset to after the checks would fix the dead branch. On its own, though, it would wrap after any drag that ends on an edge page, including a normal drag from the second-to-last page onto the last one.

To tell these cases apart I use state 2. Settling means the pager is animating to a page, so the drag moved it. Setting `isAutoPlay` true there makes the following idle skip the wrap. A drag at the edge that cannot move probably goes from dragging straight to idle, so `isAutoPlay` is still false and the wrap runs. Idle then sets the flag to true in every case so auto-play resumes. Auto-advance never passes through state 1, so the flag stays true and it should not wrap. Tests should cover four cases. A failed drag on the last page goes to item 0. A failed drag on the first page goes to the last item. A real drag onto an edge page does not wrap. Auto-play resumes after every drag.